In the chat details screen, a shared post whose data has to be fetched can show up in the wrong message row. If the user scrolls before the fetch finishes, the recycled row gets that post bound over whatever message it now shows. A fetched post should only fill the row that still belongs to its message.

Right now the row is bound in two steps. findPostInfo returns the cached post, or it returns null after starting a fetch, and in that case the snapshot decoded from feedJson is shown first. When the fetch completes, the PostLoadCallback calls bindPostIm(holder, im) with no condition. The holder is a recycled view holder, so by the time the callback runs it may have been rebound to another message. It then gets filled with this message's post data, which is wrong.

In the callback I compare holder.getAdapterPosition() minus getHeaderLayoutCount() against the data list. I rebind only if that index is in range and getData().get(position) is the same im object. I check identity, not equality, because im is the exact object this binding captured. The range check also covers NO_POSITION, which is -1, and covers headers. If the check fails, I skip the bind and do nothing else. That is fine because postCache already holds the post, so the next normal bind of that message will find it there. A test should scroll a pending post row off screen, let it be recycled for another message, finish the fetch, and confirm the other message's content stays.